The bind-card and password screens identify their progress dialogs with bare integer IDs: -2 in the card-binding activities and 0 in the password and SMS activities. A reader cannot tell what these numbers mean or whether a dismiss call matches the dialog that was opened, and a typo would silently leave a spinner stuck on screen. Every show and dismiss of these "ebpay_safe_handle" / "ebpay_paying" wait dialogs should refer to the dialog by a clear, shared name. Behaviour must stay exactly the same.

In this activity, queryCardInfo and the bind path both open a wait dialog through GlobalUtils.safeShowDialog with the literal -2. handleFailure and handleResponse close it with safeDismissDialog(this, -2), but only when the request type is 4. A comment in the credit-detail activity even has to spell out that "Dialog -2 is dismissed in handleResponse or handleFailure", which shows the number alone says nothing. The password activities do the same thing with 0. Nothing is broken right now. The danger is that show and dismiss are paired by matching magic numbers spread across many files.

I'll use named constants instead: DIALOG_WAIT_S2 for -2 and DIALOG_WAIT_S0 for 0. I'll declare them once where every activity can reach them, probably a shared base class or interface that BindBaseActivity and PayBaseActivity both inherit. I still need to check where that is, and that the values stay exactly -2 and 0 so whatever builds dialogs from these IDs keeps working. Putting a constant in each activity would bring back the drift I'm trying to remove. I'll switch every call site in the bind and password activities, plus the files not touched here, so no literal is left behind. A test should confirm that each show and its dismiss use the same ID, and that the constants resolve to -2 and 0.